When debug or offscreen mode is on, the clipped image helper should also copy each draw onto the game's off-screen buffer. Right now that copy goes to a graphics object that does not match the buffer the canvas sets up. In those modes the helper probably fails or draws where nobody looks. Mirrored draws should land on the real buffer, in both draw paths.

The clipped draw helper in ImageEffects does two things when GameState.debug or GameState.offscreen is set. If GameState.drawMode is 0, it sets a clip on GameState.offscreenGraphics, draws the image offset by clipX and clipY, and then resets the clip to the full screen size. For any other drawMode, it calls drawRegion with drawMode as the transform. Either way it then draws the same thing to screenGraphics. The canvas init creates GameState.bufferImage at 640 by 320 and takes GameState.bufferGraphics from it, and nothing there creates an offscreenGraphics. I still need to check whether offscreenGraphics is set anywhere else. If it isn't, the mirror either throws on null or writes to a surface that nothing reads.

The fix is to send both mirrored draws to bufferGraphics, the surface the canvas actually allocates, rather than adding a second off-screen image. The clip reset still uses screenWidth and screenHeight, which may not match the 640 by 320 buffer. I'll leave that as it is for now, but it deserves a look. Any other code that still uses offscreenGraphics needs the same switch. A test should turn on debug or offscreen, draw a clipped region with drawMode 0 and with a non-zero transform, and check that nothing throws and that the pixels land on bufferImage at destX and destY.